The camera viewing tests cover live playback and switching video quality on an Ezviz camera, but nothing checks the talk (intercom) and recording controls on the live-play screen. A regression in either could ship without notice. I want a test in which a user with microphone permission opens an Ezviz camera, turns talk on and off, and sees the right feedback and button states. The same user then records a few seconds of video and should find exactly one .mp4 file for that camera in the video folder, with a size that matches the recording length.

CameraViewingTest already drives RealPlayActivity through the fake EzvizCloud. It adds a camera with an owner phone, opens the play screen with watch(camera(...)), waits for playing(play), and then clicks controls through the CameraScreens helpers. The quality test ends there. The talk button iv_talk and the record button iv_record are not exercised, and nothing ties a recording to the file it writes. I will add one test that covers both, because they share the same setup.

Talk needs the RECORD_AUDIO runtime permission. I will grant it on the Robolectric application shadow before opening the screen, so the activity does not stop at a permission prompt. After the first click I expect the toast "对讲已准备好". iv_talk should be selected and iv_silent should be disabled, since muting makes no sense while talking. After the second click I expect "对讲关闭", and iv_talk should no longer be selected.

For recording I check the "录像开始" and "录像结束" toasts. Between the two clicks I need time to pass, so I will import the later helper from CameraScreens and call later(3). Its exact behaviour, probably advancing the looper clock by seconds, still needs a look. I will find the output with onlyFile("Video", EZ_SERIAL), which also asserts there is a single file, and require the name to end in .mp4. For the size I assert 40 + 3 * 256 * 1024 bytes. This assumes the fake player writes a 40-byte header plus 256 KiB per second. That rate has to be confirmed in the fake SDK before the number is fixed. If the fake writes at a different rate, the assertion is wrong, not the feature. The new test also needs the android.Manifest import.